A log event that has no payload breaks any batch it is part of. When such an event is written to a parcel, only its event type goes in, so whatever reads the parcel next takes the following event's data as this event's payload. Every event in a batch should come through intact, and an event without a payload should arrive as an empty payload.

Right now `LogEvent.writeToParcel` writes the `eventType` int and then writes a byte array only when `payload` is non-null. A null payload therefore leaves nothing after the type, and the parcel's layout depends on the data. That happens when the payload can't be read, such as field 20's tag with no value after it. The round-trip helper in the test hides this by checking `dataAvail()` before calling `createByteArray`. That check works for a single event but not for an array passed to `writeEvents`, where the next event's bytes are still waiting in the parcel. I could add a presence flag instead, but the reading side probably always expects a byte array. Writing `new byte[0]` in the null case gives a fixed layout without changing the format the reader sees.

The tests should pin this down. The round-trip helper should call `createByteArray` unconditionally. The unreadable-payload case should expect an empty array, not null. A batch should put an event built from an empty payload in front of a normal one, and both must come out right, which gives six events in total. I still need to check how the reader turns an empty array back into a payload.